Our custom views (FaqMinusPlusValueLayout, CommonNumberSeekbar and others) now expose their callbacks and settings as Kotlin properties rather than Java-style setter methods. The regular-mode FAQ fragment still calls the old setters and has to move to property assignment so the project builds and reads consistently.

In setupListeners the fragment looks up the LED intensity FaqMinusPlusValueLayout and calls setNavigateToInfo, setListener and setOnTryNowClicked, each with a trailing lambda. It also calls setOnStopTrackingTouch on the auto-off CommonNumberSeekbar. Those views are being changed across the project to expose navigateToInfo, listener, onTryNowClicked and onStopTrackingTouch as assignable function-typed properties. Other fragments that use the same views are moving to the same style, for example GlobalFaqSmartControlFragment's navigateToInfo and listener. Once the setters go away, these calls probably stop compiling.

The fix is to assign a lambda to each property. The bodies stay as they are: invoke navigateToInfo with 1, pass showLevel to modifyLedLevel, set TryNow.Redled, and send the auto-off level with toInt() when the finger lifts. One thing to watch is that a lambda used as an assignment has to keep its parameter shape. listener and onStopTrackingTouch must still receive a single argument as it. A test should check that each callback, when invoked, still reaches the right view-model method with the same value.